MyFragment has two awkward names. The `newInstance` factory takes an index called `i` even though it is stored under the "position" key, and the helper that loads counts and tasks is called `getPageDataData`. I want clearer names so the fragment is easier to read and maintain, with behavior unchanged.

Right now `newInstance(int i)` puts `i` into a Bundle under "position". The doc comment already names the "position" key, so naming the parameter `position` makes the signature match the key and the comment. Callers pass the argument by position, so they are unaffected. The private `getPageDataData` has a doubled suffix that is probably a typo. It reads the access token and calls `setPageData` on the API service. I'll rename it to `getPageData`.

The rename has to cover both the declaration and the single call site. That call sits in the profile success branch after `tvSignature` is set, and the neighbouring comment says it runs only when the profile returns 200, so the call order and its condition stay exactly as they are. Because the method is private, nothing outside this class should refer to it, though a quick search for the old name is still worthwhile. This is purely a rename, so compiling the project is the real check. No new test is needed beyond confirming the fragment still receives its "position" argument.